When the CDN config changes while a location of the previous config is still being measured, the stopped round can still finish its work afterwards. Its late result then lands in the round state that now belongs to the new config. It decrements the new round's remaining-location count and adds its server to the new ranking. The selector can then report the wrong provider, or complete the new round too early. A replaced config should have no effect on the round that follows it. After the switch, the selector should settle on a server from the new config only.

Today ThreadedCdnLatencyMeasure's stopMeasuring just calls shutdownNow on the executor. The provider task checks isShutdown only once, at the start of run. It then sets remainingLocations to the number of locations and queues one MeasureCdnLocationTask per location. Each location task measures its servers, which can block on a network request for a while. Afterwards it unconditionally calls decrementAndGet on remainingLocations, logs, and records the location if it has any servers. The counter and the ranking state are shared across rounds.

So the race looks like this. An old location task is in the middle of its HTTP request when a new config arrives. stopMeasuring shuts down the old pool, and the new provider task resets remainingLocations for its own locations. When the old request returns, shutdownNow has not stopped the task, because the blocking call did not respond to the interrupt. It decrements the new counter and may even be the task that sees zero. It also puts its "old" server into the new round's ranking. The result is that the new round can complete with the old provider as best, or with its own location never counted.

Re-checking isShutdown before the update is not enough on its own. A stop could land between the check and the write, which is the same race in a smaller window. I'll make stopMeasuring synchronized on the measure instance. Each task's update of the shared state goes in a block synchronized on ThreadedCdnLatencyMeasure.this, with the isShutdown check inside that block. A stopped round's task then either finishes its update before the reset, or sees its pool shut down and returns without touching anything. The provider task's counter reset and queueing go under the same lock, so a stop cannot run between its shutdown check and the reset.

The network measuring must stay outside the lock, or one slow location would hold up every other location and any stop. Only the bookkeeping after the measurement is guarded. A task that returns early on shutdown simply drops its result, which is right because its round is gone. I should check that the completion callback fired when the count hits zero is still reached under the lock, and that nothing inside that callback calls back into stopMeasuring from another thread in a way that could deadlock. That last point is probably fine, since the lock is reentrant for the same thread.

The test runs a local HttpServer with two paths. The "/old" handler signals that it was asked, then waits until the "/new" request has arrived. The "/new" handler waits until the old answer has been sent, then sleeps briefly so the old task gets to apply its late result first. The test starts with the old config, waits until it is measuring, then swaps in the new config. It polls getCdnServer until a server appears and asserts that the provider is "new". Without the fix, the old answer would decrement and complete the new round, so the result would likely be "old".